Buttons that show an icon followed by a label need a shared step that places a fixed-size gap after the icon and then resolves the label text. It must use the standard Compose spacer and string-resource APIs that the surrounding button code is moving to.

Today a_2 holds composition helpers, such as the one that ends a node or replace group and then returns a NoWhenBranchMatchedException. It has nothing for the icon-then-label pattern. The button lambdas, such as the OutlinedButton content that draws a 24-size icon first, are moving off the old wrapper types onto androidx.compose and the app.compose.interop shims. I want one static entry point those lambdas can call after the icon: it emits a Spacer sized by app.compose.interop.SizeKt.size(mod, dp), then returns stringResource(resId).

I use the interop size, not androidx SizeKt.size, because it takes a plain float dp, and that is probably how callers hold the value. The signature takes two Composer parameters, one for the Spacer and one for the string lookup. Callers will probably pass the same composer to both, but I should check each call site. Both calls pass 0 as the changed flags. Order matters for the composition: the Spacer must be emitted before the string is read. A test should confirm that order, check that the spacer gets the requested size on the given modifier, and check that the returned text matches the resource.